The generated binding class for the button bar, and its siblings for the edit bar, search bar and main pager, refers to the data binding library through unclear names such as `b_2`, `f_2`, `a`, `b`, `j`, `k`, `i` and `f`. These do not line up with the androidx data binding API. The classes are hard to read, and they probably fail to compile or override correctly against the real library. Callers also cannot use the expected entry points such as `invalidateAll` and `hasPendingBindings`. The bindings should use the library's real names while keeping their current behaviour exactly.

Today the `ButtonBarBindingImpl` constructor takes an `f_2` component and builds its nine-slot bindings array through `ViewDataBinding.a`. It then calls `b(root)` and `j()`. `j()` sets `mDirtyFlags` to 0x2, the full-rebind bit, and calls `k()`. `i()` reports pending work whenever the flags are non-zero. The listener setter ORs in 0x1, calls `a(1)` and then `super.k()`. `f()` does the actual binding. Going by their call sites, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. The types map onto `IncludedLayouts` and `DataBindingComponent`. Because the methods carry `@Override`, they have to match the superclass signatures exactly, or the build breaks and the lifecycle hooks are never reached.

I will rename to the library's names in place rather than add alias methods that forward to the short names. Aliases would leave two parallel vocabularies, and `@Override` on the short names would still fail to resolve. The flag values stay as they are, 0x2 for a full rebind and 0x1 for the listener, so the rebind logic does not change. The "hide" tag on `thirdButton` must survive construction, because code that reads that tag depends on it. The same renaming applies to the edit bar, search bar and main pager bindings. The main pager also calls through to its included title bar, so `titleBar.j()` and `titleBar.i()` must become `invalidateAll` and `hasPendingBindings`. The title bar's own binding then has to expose those names too. Any hand-written code that calls `j()` or `i()` on these bindings probably exists and still needs a look.

A test should confirm that the project compiles against the library. It should check that a freshly inflated button bar binding reports pending bindings and that running them clears the report. Setting the click listener should mark the binding pending again. After construction, `thirdButton` should still carry the "hide" tag. For the main pager, pending work in the title bar should show as pending on the parent.